The null-failure paths in the add-external-player click listener, and in several other handlers, call a helper with the unclear name h0.o.c.f, so a reader cannot tell what happens when a database reference is missing. These paths should use the standard, clearly named Kotlin runtime null checks. The behaviour should not change, and the code should become readable and consistent across the app.

When the click handler runs, it asks activity.externalPlayerDatabase whether the app is already saved. If that database is null, the result is null and the code calls h0.o.c.f.e() and then `throw null`. Inside the insert branch, the same call guards playerDatabase.database both before insertOrThrow and before close. The call is meant to end the branch with a null-pointer failure, but its name says nothing. I will replace each call with Intrinsics.throwJavaNpe() and add the kotlin.jvm.internal.Intrinsics import. I keep the trailing `throw null` so the compiler still sees each branch as terminating and the control flow stays as it is. I also need to confirm that h0.o.c.f.e() really throws a plain NullPointerException, so that nothing upstream that catches it behaves differently.

The same substitution belongs in the sibling handlers. There, f("name") becomes checkNotNullParameter and b(value, msg) becomes checkNotNullExpressionValue, with the message strings kept as they are. A test should pin down three cases. A null externalPlayerDatabase makes the click throw NullPointerException. A null inner database after the existence check also throws. An existing player leads to no insert.